The UI tests have two ways to press a view by its id. One goes through the user's path, and the other calls the view's click handler directly. The direct one can "press" things a user never could, such as a hidden, disabled or covered view, or an id that isn't the part the user actually touches. A passing test then proves less than it seems. Every press in these journal tests, and across the suite, should go through the user's path so that a passing test means the screen works as a person would use it.

In this test, most taps already use tapView, for example on img_mf_file. But the rotate and trash buttons, switch_material, and the menu items menu_mffile_edit, menu_journal_edit and menu_journal_edit_done still use the harness's click. That helper looks up the view with view(idName), calls performClick(), and idles. performClick runs the listener no matter whether the view is visible, enabled or reachable by touch. So these steps can pass even when the button is not usable on screen. Mixing the two helpers also makes it unclear which kind of interaction a test means.

I am switching every call in this file to tapView and deleting click from AppHarness altogether, so nobody can fall back on it. Keeping both helpers would leave the weaker one there to be picked by accident. With click gone, every other test that uses it has to move over too. That includes the journal-from-act, maintenance, drawer, error-routing, auth and step-journal tests, and the harness's own sign-in helper. Some of those may turn out to have been clicking a view a real touch doesn't reach. For those I should point the tap at the row the user actually touches instead of keeping the old id. I still need to check how tapView handles the action-bar menu item views before relying on it there.

Once the switch is done, the existing assertions are what pin the behaviour down. The rotation must still upload exactly one file. switch_material must still move the date from 2024年05月20日 to 2025年03月31日. The edit-done menu must still return to journal_edit showing 旅費交通費, タクシー, 営業部 and the tax. If a menu item or button only worked through a direct handler call, the test should now fail instead of passing silently.